The playlist manager service misreports three situations. When the loader fails to read a playlist file, the status stays LOADING, so the "not loaded" broadcast looks the same as a cancelled load, and receivers cannot tell a broken file from an interrupted read. When expanding is cancelled, the service reports the cancellation but then keeps going into the normal post-expansion handling. And on a successful expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. Failures should read as ERROR_LOADING, a cancelled expansion should stop at CANCELLED_EXPANDING, and AudioService should get the expanded playlist.

In `loadPlaylist`, the code checks `loader.isCancelled() || loader.hasFailed()` straight after `loader.load(this, filename)` and returns null without touching the status. Both cases therefore leave LOADING in place, and the javadoc and the comment before `broadcastPlaylistNotLoaded` document that. I'll set ERROR_LOADING when `hasFailed()` is true, just before the existing early return. Cancellation keeps LOADING. I'm not merging the two into one status because cancellation really is a different outcome. ERROR_LOADING is already what receivers see for I/O errors, so a failed parse belongs with it. Both comments need to drop the "or LOADING after a failed or cancelled load" wording.

In the expand path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else chain. Execution probably reaches the later `fullyExpandedPlaylist != null` check and whatever else follows it. That could overwrite the cancelled status or send a second broadcast, and I still need to look at exactly what runs. Returning right after the error broadcast is the smallest fix and makes the cancel terminal. In the success branch, `AudioService.onPlaylistExpanded(emptyPlaylist)` passes the unexpanded source. The service should get `fullyExpandedPlaylist`, the same object `broadcastPlaylistExpanded` sends. The ordering stays as it is: AudioService first, then the broadcast, then saving.

The other PlaylistManager variants have the same three issues and get the same treatment, so behaviour matches across them. Tests should check that a loader reporting failure ends in ERROR_LOADING with a not-loaded broadcast, and that a cancelled loader still ends in LOADING. A cancelled expansion should produce exactly one error broadcast, leave CANCELLED_EXPANDING in place, and never call AudioService or save. A successful expansion should pass AudioService the expanded playlist, before the EXPANDED broadcast.